The adapter base class and its subclasses disagree on the type of the payloads list in the bind and attach hooks. The note dialog adapter's content binding expects a mutable list. All adapters should share one payloads type that matches RecyclerView's bind callback, so the project compiles and subclasses receive the list RecyclerView hands over.

MyAdapter overrides onBindViewHolder with payloads typed as a read-only List<Any>. It hides rows at or past getActualCount(), which only pad the list up to minCount, and passes the rest on to the abstract onBind and the open onViewAttached with that same read-only type. Code built on top of this wants the mutable form. NoteDialogAdapter's onBindContent takes MutableList<Any>, so a read-only list coming down from the base class cannot be passed into it without a cast or a copy. I would rather fix the type at the source than copy. So onBindViewHolder, onViewAttached and onBind all take MutableList<Any>. That matches how RecyclerView's own bind callback presents the list to Kotlin, and the list passes straight through.

Every subclass override has to change with it, since an override must repeat the parent's parameter types. That means the onBind overrides in MenuAdapter and ScheduleAdapter, and any onViewAttached overrides, which still need a look. NoteItemLongClickListener takes List<Any>?, so it still accepts a mutable list. The padding-row check stays as it is. The main test is that every adapter compiles against the new signatures. A bind carrying a payload should also reach onBind with the same list instance that RecyclerView passed in.